After a photo is picked for a report, the dialog that asks to confirm the upload cannot survive a rotation or any other configuration change. The system cannot rebuild it, which probably crashes the app. The dialog should just close, and the photo should stay queued for upload.

The upload-confirmation dialog fragment only has a constructor that takes a NavController, a ConfirmImageUploadDialogListener and the Image. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor. None exists, so restoring fails. Moving the listener and image into arguments will not work, because the listener is the report screen itself and cannot go into a Bundle. So I am adding a no-argument constructor that hands nulls to the full one. In onCreateView, a null listener means the dialog was rebuilt by the system, and I dismiss it. The photo has already been queued, so nothing is lost.

Inflation and the binding setup still run after dismiss(), with a null image. I need to check that the layout tolerates that, and that BaseDialogFragment accepts a null NavController. The test should choose a photo, see the dialog, call recreate on the activity, and then wait until no ConfirmImageUploadDialogFragment remains among the current fragment's child fragments.